The assistant's response parser relies on an unclear internal JSON element type and an unrelated internal exception class. It can't take the raw body that the network layer returns, so the assistant's backend answer doesn't reliably become a CyleRoApiResponse. Make the parser read the response body directly through the Moshi adapter, and report unreadable or unparseable answers as ordinary JSON data errors.

Right now ResponseParser.invoke casts its argument to xw.i_2 and hands it to the adapter's opaque c method. The adapter comes from AnalyticsProperties.lazyInstance. A null result raises oe_2, which lives in an ML Kit internal package and has nothing to do with parsing. None of that fits a plain HTTP body. I'll have the parser take an okio.BufferedSource and call JsonAdapter.fromJson on it. That call declares IOException, and Function1.invoke can't throw checked exceptions, so I'll wrap any IOException in a JsonDataException. A null result also throws JsonDataException, with the message "Couldn't parse into CyleRoApiResponse". Callers then handle only one kind of unchecked failure. The existing comment already promises that a failed parse throws and never returns null.

Whatever builds the request has to pass this parser a BufferedSource; the caller probably needs a look. A test against a local server should show that a good answer parses into suggestions. It should also show that a success without its results list surfaces as a failure rather than a half-built response.